The web view component and the post list view expose their parts under single-letter names (v, y, t, u(), r() on the web view; t, u, D, B, F on the post list). Code and tests that reach into them are hard to read and need doc comments to decode. These members should have descriptive names, with behaviour unchanged.

Today AMSWebView keeps its refresh layout in v, its context in y and the inner WebView in t. u() shows the page again and r() shows the offline state. ActionHandler.onRefresh uses these letters, and so do the tests. HomeActivityTest reads shadowOf(web.t) to check the last loaded URL and the reload count, and pullDown pulls mListener from web.v to trigger a refresh. The only thing that tells a reader what the letters mean is the class comment. I am renaming them to refreshLayout, webContext, webView, showPage() and showOffline(). AMSPostListView gets the same treatment (listContext, refreshLayout, recyclerView, offlineView, loader, and the Loader's show()), and PostListCallbacks follows.

Because these are public @JvmField members, every caller has to move with them. That includes this test file, ContentScreensTest, and probably other callers I still need to search for. In this file only the names change. The assertions stay as they are: one reload while online, still one after going offline, and the "No internet connection" text. Those assertions show the rename left refresh behaviour intact. The reflective lookup of SwipeRefreshLayout's mListener keeps working because it is the library's field, not ours.